When a pinch-to-zoom shrinks the image, `TouchScaleListener` reads the matrix translation into two locals, `f1` and `f2`. It then uses them to pull the image back within bounds. Those names say nothing about which value is which axis, so the clamping logic is hard to read and easy to get wrong. The values should have names that make the x/y meaning obvious, and behaviour should stay exactly as it is.

In the scale-down branch the code fills `matrixValues` from the view's matrix and takes index 2 as `f1` and index 5 as `f2`. A comment already notes that these are the x and y translation. If the scaled width, rounded from `origWidth * saveScale`, is less than `viewWidth`, only the y translation is corrected. It is shifted by `-(f2 + maxTranslateY)` when below `-maxTranslateY`, or by `-f2` when positive. Otherwise the same pattern applies to x with `maxTranslateX`. The logic is fine, but a reader has to keep mapping `f1`/`f2` back to axes. Mixing them up, for example pairing `f1` with `maxTranslateY`, would look just as plausible.

I'll rename them `x` and `y` and leave everything else alone. That includes the comparisons, the `postTranslate` arguments, and the nested `scaleFactor < 1.0f` check, which repeats the outer one. That check is redundant, but removing it is a separate clean-up, and keeping this change a pure rename makes it trivial to review. I could add a comment on each use instead, but the names themselves carry the meaning with less noise. The locals are scoped to this block, so nothing else needs to change. No behaviour changes, so existing tests of zoom-out clamping should pass unchanged. A useful test would check that shrinking an offset image brings the corrected axis back within `[-maxTranslate, 0]`.